The navigation button does not work properly when it is given only coordinates. With no destination string, clicking it starts a view intent with no URI. When coordinates are set, they reach the geo query rounded, so precise destinations land in the wrong spot. Coordinate-only destinations should navigate to the exact point.

Right now the click handler builds the URI only when `locationString` is non-null. A button set up only through `setDestinationLatLong` therefore fires `Intent.ACTION_VIEW` with a null URI, even though the encoder can build a query from the coordinates alone. I'll always call `uriEncoder.getUri`, passing an empty string when there is no destination text. The encoder already picks the coordinate form whenever both latitude and longitude are set. The empty string only matters in the branch where a coordinate is missing, and that branch probably still needs a look.

The second problem is in the branch where both coordinates are set. `MessageFormat.format` formats `Double` arguments with a locale number format, which probably cuts decimals and can change separators. Passing `latitude.toString()` and `longitude.toString()` keeps every digit. A test should use a fresh button with coordinates only and full-precision values such as 52.52437 and 13.41053. It should assert that the started intent's data is exactly the geo query with those digits.